The workbench test setup builds its OSGi bundle list from bundles.txt and leaves out only the Equinox framework jar. The Equinox launcher jar is on that classpath too, and it gets installed as a bundle. Launcher jars should be left out of the bundle list so the test workbench starts cleanly.

WorkbenchTestCase reads bundles.txt from TARGET and splits it on File.pathSeparator. Every jar whose path does not contain "org.eclipse.osgi-" is appended as a "reference:file:" entry, and felix.scr gets "@2:start". The framework itself is skipped because it is what launches everything. The equinox launcher jar is not skipped, so it is registered as an ordinary bundle, where it does not belong. It is probably just a launcher library and not meant to run inside the framework.

I want a single pattern that excludes both artifacts: a path ending in "/org.eclipse.osgi-…" or "/org.eclipse.equinox.launcher-…", with no slash after the dash. Adding a second contains check would work too, but a contains test on "org.eclipse.equinox.launcher" would also hit native fragments such as the launcher's platform-specific jars, which may still be needed. Anchoring on the exact artifact name plus "-" and a final path segment avoids that, and it also avoids matching directories. One edge case is that the pattern assumes "/" separators, so Windows paths would probably no longer match and need a look. The dots in the regex are unescaped. That is harmless, but it is a little looser than intended. A test should check that the launcher jar is absent from the bundle list, the framework is still absent, and felix.scr is still present with its start level.